On Android 10 and newer, the download flow in the folder/file info version screen still asks for storage permission whenever WRITE_EXTERNAL_STORAGE is not granted. On those versions the permission no longer gates app-scoped writes, so the prompt gets in the way. The result handler also decides based on the read permission's slot, not the write permission's. Only older Android versions should prompt, and the outcome should follow the write grant.

Right now the check method looks only at WRITE_EXTERNAL_STORAGE. Whenever that is not granted, it requests read and write together, on every API level. On Android 10 (Q) and above, this means users are prompted for a permission that probably no longer controls the write this download makes. The fix is to add a Build.VERSION.SDK_INT < Q condition in front of the request. What happens on the else path when no request is made still needs a look, to confirm the download still starts on newer devices. There is also a mismatch in onRequestPermissionsResult. It reads grantResults[0], which is READ_EXTERNAL_STORAGE, while the check it answers is about write access. A user could grant read, deny write, and the code would go ahead anyway.

I could switch the index to 1. That would still depend on the order of the array passed to requestPermissions. Looking up the position of WRITE_EXTERNAL_STORAGE in the returned permissions array and reading that slot with getOrNull is more robust. It also handles an empty array from an interrupted request: indexOf returns -1, which falls through to the denial toast. Tests should cover several cases. Below Q with write not granted, a request should be made. On Q and above, no request should be made. A result with read granted and write denied should show the toast. An empty result should also show the toast.